The playlist and audio service APIs have been renamed: the play-order setter, the playback-state setter, the state enum, and the service call that pushes a playlist change to the player. The playlist-manager broadcast receiver on the radio screen still calls the old names, so the app no longer builds. It needs to work again against the renamed API with no change in behaviour. When a playlist broadcast arrives, the play order, repeat mode, current track and player state should be carried over exactly as they are today.

The receiver has two branches with the same shape. Each one takes the incoming playlist `p`, stores it on `radio.playlist`, and sets its repeat mode and play mode. It then enters a labelled `syncService` block. There, if the service already holds a differing copy of the same playlist, the service's current track is carried over: by position, else by item, else by URI. The service's player state is copied onto `p`, then the service gets the new playlist and is told to sync. After that the list adapter is refreshed. If `synchToPlayer` is set, the service gets `radio.playlist` again and syncs. In the first branch only, a paused service restarts the buffering indicator after `refreshPlaybackUi()`.

The failure is purely a naming mismatch. `setMode` is now `setPlaylistMode`, `setState` is now `setPlaybackState`, `PlayerState` is now `PlaybackState`, and the service's `syncPlaylist()` is now `refresh()`. The activity, `AudioServiceReceiver` and the new `AudioServiceConnection` already use the new names, so this receiver is the place left to update. Both branches need the same edits.

Both branches also make a bare `Playlist.getInPlaceMode()` call and throw away the result. It looks like leftover noise, and it is probably not part of the renamed API. I plan to drop it rather than look for a replacement. Before I do, I still need to check that it had no side effect, such as a static initialiser that something depends on.

I prefer a straight rename here over keeping deprecated aliases on `Playlist` or `AudioService`. Aliases would let the two naming schemes live side by side. The other call sites have already moved, so one consistent vocabulary is simpler. I will leave the surrounding logic alone: the carry-over matching, the labelled early exit, and the order of `setPlaylist` before the sync call.

The main risk is semantic, not syntactic. `refresh()` has to do what `syncPlaylist()` did, or the service will not pick up the new playlist. The connection class uses `refresh()` right after `setPlaylist`, which suggests it is the intended replacement, but I want to confirm this in the service itself. The paused check compares `getState()` against `PlaybackState.Paused`, so `getState()` must now return the renamed enum. The activity also saves `getPlaybackState().name()` to preferences. Constant names such as `Paused` and `Stopped` appear unchanged where they are visible. If any of them changed, restored saved state could fail `valueOf`.

A test should send the playlist-manager broadcast to a running screen and check several things. The service should end up holding the new playlist, with the play order and repeat mode that were sent. When the service's playlist is the same playlist, its current track and state should carry over. A paused service should restart the buffering indicator. The screen-jobs Robolectric test is the natural place to add this.